The environment config resolver and config loader are written against `IxneBexContext.Environment2`. They need to take the `IxneBexContext.Environment` type that the rest of the SDK uses, so that callers can resolve production and pre-production config without translating between two enum types.

`getConfigString` takes the package name as the client id and returns null when it is null or empty. It switches on `IxneBexContext.Environment2`, sending `PRODUCTION` to `lookupProduction` and `PRE_PRODUCTION` to `lookupPreProduction`, and any exception gives null. `ConfigLoader.loadForEnvironment` passes its `Environment2` argument straight through. The cause is the parameter type. I could add an adapter from `Environment` to `Environment2`, but switching the signatures to `Environment` is simpler, and the `when` stays exhaustive over the same two constants. The client-id and catch logic stay as they are.

`loadForEnvironment` has to change together with the resolver. In `ConfigLoader` the SDK matcher should come from `cfg.sdkCompat`, which `CoreConfig` exposes through `getSdkCompat`, read next to `sdkVersion`. Any remaining users of `Environment2` still need a check. A test should pin down that each `Environment` value reaches the right lookup, and that an empty package name gives null.